The model classes, including SignInResultModel, mark their JSON field names with an annotation imported from an opaque package, s7.b_2. This makes the mapping hard to read and ties it to an unclear dependency. The fields should use Gson's standard field-name annotation, so the JSON mapping is obvious and maintainable.

SignInResultModel carries five fields: url, refresh_token, timestamp, code and message. Each is tagged with @b_2 and the JSON key it maps to, and the annotation comes from s7.b_2. The name says nothing about what it does. Going by how it is used, it probably behaves like Gson's SerializedName, but anyone reading the model has to guess that. I'll switch the import to com.google.gson.annotations.SerializedName and tag each field with it. The key strings and the defaults stay exactly as they are: empty strings for the text fields, zero for timestamp and code.

Keeping a local wrapper annotation would just carry the indirection forward. The same replacement has to happen in every model that uses b_2, including SubtitleWrapper, DolbyModel, ScanQrModel and VideoDetailOwnerInfoModel; that last one uses the value = form. Gson still needs a look to confirm it is a declared dependency. A test should deserialize a sign-in JSON payload and check that refresh_token and the other keys land in the right fields. A second case should confirm that a missing code stays 0.